The adapter that lists videos loads each thumbnail through image-loader calls with unclear short names such as `c.a.a.g.u`, `J`, `C` and `m`, and a listener whose methods are just `a` and `b`. It is hard to tell what the code does, and it is hard to change safely. The same pattern appears in the other adapters and the ad code. I want all of them to use the image library's normal, documented API, with thumbnails, spinners and click handling behaving exactly as they do now.

In the video list adapter, the bind step shows the image view and hides the video view. It then builds a bitmap request for a local `File` made from the path, attaches a listener, and loads the result into `paramVideoHolder.image`. The listener's `a` method runs on success, hides the progress spinner and returns false, so the loader still sets the image. The `b` method runs on failure and returns false without touching the spinner. The `j<Bitmap>` parameter type and the entry calls have unclear names, and that is the whole problem: the logic is sound, but nobody can read it.

I am mapping each call one-to-one onto the Glide names it corresponds to: `Glide.with(context).load(file).asBitmap()`, a `BitmapRequestBuilder`, `listener(...)` with a `RequestListener<File, Bitmap>` whose methods are `onResourceReady` and `onException`, `Target<Bitmap>`, and `into(...)`. Those method names place this probably on the 3.x line of the library, which still needs a check against the dependency. The same listener shape repeats across several adapters, and I could pull it into a shared helper. I am not doing that here, because a pure rename keeps the behaviour easy to verify. Both callbacks still return false, and the spinner handling stays the same in each branch.

The same renaming applies to the main, effect, gallery, image and text adapters and to the promo loading in `AdManager`. The main and effect adapters each swap their `c.a.a.r.h.j` import for `Target`. A test should bind a holder with a valid file and check two things: the spinner goes GONE and the bitmap lands in the image view. A build against the real library also confirms the listener signatures.